Several switch branches in FileCleanupTask read MainActivity.PROCESS_TOKEN into a local variable that is never used. The file also imports ProcessIncarnation only for those locals. This dead code hides what each mode really does. Please remove it so each branch shows only its real work, with behavior unchanged.

In FileCleanupTask.get, each of the three mode branches starts by assigning MainActivity.PROCESS_TOKEN to a local: journalToken, recordsToken or registryToken. None of these locals is read afterwards. Mode 0 deletes the contents of the journal directory. Mode 1 deletes the contents of store/records. The default branch handles store/registry.v1.sealed. There, per the existing comment, a missing file counts as success and only a failed delete of an existing file yields null. Dropping the three assignments leaves all of that alone. The ProcessIncarnation import then has no other use in the lines I'm touching, so it goes too. The MainActivity import stays, because deleteContents still comes from it. Checks probably still needs a look, since it is imported and may be used in the default branch.

One thing to consider is whether reading the static field matters in itself, for example by forcing MainActivity's class initialization. But modes 0 and 1 call MainActivity.deleteContents right after the read, which initializes the class anyway. So removing the reads in those branches shouldn't change initialization order. The same cleanup is being done in the sibling task and callback classes, so these stay consistent. A test should check that each mode deletes the same paths and returns appInfo or null exactly as before.